The home shelf fragment no longer compiles against the updated event bus API. The shared event class now exposes its code as `type` and its payload through `getData()`, and fragments receive events through a public `onBusEvent` override. This fragment still overrides the old `dealWithAction` hook and reads `action` and `getObject()`. It should be brought in line so that it builds and keeps reacting to the same event codes in the same way.

Today HomeShelfFragment overrides a protected `dealWithAction(BusEvent)` and branches on `event.action`. The branches are: 10016 pops an activity dialog from a `DialogActivityModel.Info` payload; 10020 unboxes an Integer sign tag; 10018 and 10077 show dialogs or defer them through `isShowDialog` and `isShowPraiseDialog`; 20012 collapses the app bar and switches to page 1; 10040 sets the wait tag from a Boolean; 10112 and 10022 refresh user info. Sibling fragments such as BookmarkFragment, ShelfPageFragment, EpisodesFragment and HomeRechargeStoreFragment are moving to `public void onBusEvent(BusEvent)` with `type` and `getData()`/`data`. That suggests the base class and BusEvent changed shape, so this fragment has to follow.

I keep this a mechanical rename. I switch the override signature to `public onBusEvent`, replace `action` with `type` and `getObject()` with `getData()`, and leave every branch body as it is. I considered tidying up, for example the redundant null check before `instanceof` in 10040, or guarding the unchecked Integer unbox in 10020. I'm leaving both alone so the migration stays easy to review and matches the sibling fragments. The existing comment about 10020 needing a non-null Integer still applies.

I should still confirm in BaseFragment how `onBusEvent` is dispatched, because visibility-gated branches rely on `isVisible` timing. I also need to check whether any other subclasses still override the old name. Without the `@Override` annotation those would silently stop receiving events. A test should post each event code and check the same side effects: dialogs shown or deferred, the viewpager on item 1 with the app bar collapsed, and user info refreshed for both 10112 and 10022.